The same small helpers are scattered across the UI code under several different names. One state-updating callback is called differently in different places, and the "append character and advance the index" loop helper lives under three different names and owners. The two click actions in the content lambda also use two separate action classes even though both only capture the mutable state. Each helper should have one name and one home that every screen uses. Behaviour must not change: the min/max price fields, the Persian-digit conversion and both click handlers must work exactly as before.

In ContentLambda3, the min and max price fields each remember a callback built from mutableState with a variant tag, 12 and 13. That callback is currently a StateUpdater. The text button's onClick is a StateAction tagged 12, and the card's onClick is a CardAction tagged 3. The digit loop advances its index through ComposeInternals.appendChar. GuestCodeVerifyContent does the same job through TextBuilder.addDigit, and MergedLambda uses TextBuilder.appendChar. So one concept has several spellings. I plan to settle on TextBuilder.addAndAdvance for the loop helper, ValueCallback for the field updaters and StateSetAction for both click actions, and point every call site at those names.

The risky part is the tagged classes. The integer passed in selects a branch, so the tag has to keep meaning the same thing after the switch. StateAction's case 12 and CardAction's case 3 both need to land on matching branches in StateSetAction. The same goes for cases 12 and 13 in ValueCallback compared with StateUpdater. If the unified class numbers its branches differently, the card or button would silently run another action. I still need to check those case tables before relying on the tags as they stand. The loop helper has its own constraint: the loop only ends if the returned index is greater than the one passed in. addAndAdvance has to keep that contract and keep appending the mapped character to the list.

The other call sites that reach these helpers through the old names must move in the same step, or the build breaks. The remember-once pattern with composer.rememberedValue and the empty check stays as it is. A test should pin four things. Entering a min or max value updates the right field of SmartBookingFilter. The digit conversion gives the same string for a mixed input. The button and card clicks each produce their previous state change.